Motion-sensor readings (gravity, gyroscope, rotation) are stored in holder objects whose fields are called latitude, longitude and altitude, or accuracy in one case. That naming suggests geographic data and makes the sensor code hard to follow. Every reader has to remember that "latitude" means the X axis, and that for rotation "accuracy" means Z. The holders should expose plain X, Y and Z axis fields. Readings, callbacks and the keys written to the result map should carry the same values as before.

Today GravityProvider writes event.values[0], [1] and [2] into the gravity holder's latitude, longitude and altitude fields. addGravityFields reads them back in that order under the X, Y and Z gravity keys, and a null field becomes an empty string. The comments in the class exist mainly to explain that mapping. The gyroscope and rotation providers do the same thing, and rotation puts Z in a field named accuracy. The cause is that the shared holder classes (Coordinates, Coordinates2, GpsFix) were given location-style field names while being used for sensor axes.

I don't want to add aliases or extra accessors alongside the old names. The clearer fix is to rename the fields in those holder classes to x, y and z and update every reader and writer: GravityProvider, GyroscopeProvider, MotionRotationProvider, and the DeviceRiskManager code that copies readings into riskInfo. Coordinates2 matters most, because its third field changes from accuracy to z, and the rotation Z path has to follow that. Because the classes are Serializable, renaming the fields probably changes their serialized form. Anything that persists or deserializes these objects, or reads them from the React side, still needs a look. The kdoc comments should be updated so they stop describing the old mapping.

Behaviour in GravityProvider stays the same. Values are taken as doubles in index order, null still becomes "", and the map is changed in place and returned. A test should feed a TYPE_GRAVITY event with three distinct values and check that the X, Y and Z keys come out in that order. It should also check that an unset holder field yields an empty string and that non-gravity events leave the holder untouched.